Two comments in MapRenderer are misleading. One wrongly calls the explosion animation "computerPlayers". The other uses "computer player" loosely when describing how the computerPlayers array is sized. Readers get confused about what the code does, so both comments should describe it accurately.

In the dead-unit effect drawing, the comment says "Water computerPlayers use 16 frames over two rows". That code picks animation frames from the effect's remaining time. It checks isEmptySquareAt to choose between water and land. It has nothing to do with computer players, so the word should be "explosions". The other comment is in the setup for non-ManagedScreen renderers. It explains that computerPlayers is sized players.size() - 1 and gives each non-human player a slot. I'm making that wording shorter and plainer, so it just says each non-human player gets one slot in player order.

These are comment-only edits, so behaviour, the frame counts and the sizing logic stay exactly as they are. There is nothing new for a test to pin down. A build and a quick read-through are enough. A related comment in WorldUpdater about followers being reported as "added" is wrong in the same way: it should say "built". I'm fixing it alongside these for consistency.